The item bar class uses parameter names that hide their meaning. The item-toggle methods (defense, magnet-style "citie", speed-up, big, missile and the "what" slot) each take a boolean called `_bBoolean` or `mboolean`, and `updateColdTimeOfItems` takes `mTime` and `mColdTime`. These look like member fields and say nothing about their role. The parameters should have names that say what they control, so callers and reviewers can read the method signatures without opening the bodies. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the game's UI classes.

Each of the `updateItem_*` methods in this class takes one boolean and branches on it. When it is true, the method loads `anim_rotate_item` onto the ring view (`..._quan`) and `anim_ui_item` onto the icon view, then sets the ring VISIBLE. When it is false, the comment on `updateItem_Defense` says the animations stop and the ring is hidden with GONE. The parameter is called `_bBoolean` in five of these methods and `mboolean` in `updateItemWhatIcon`. Neither name says "show or hide", and the `m` prefix reads like a member field in a class that already uses `mView` and `mActivity` as fields. That invites confusion.

The flag decides whether the ring and icon are shown and animated, so I'll call it `visible`. That also matches the caller in the race layout, which passes a `visiable` value straight into `updateItemWhatIcon` when hiding and `true` from the fly-in animation's end callback. A name like `enabled` or `active` would be vaguer about the effect, which is purely on visibility. I'll keep the method names themselves, including `updateItem_Citie`, because renaming those would ripple into callers and is a different kind of change.

`updateItemWhatIcon` needs one extra bit of care. Its comment says that every call with a non-zero `what_msg` records a pickup for the daily task, whatever the flag is. That comment quotes the parameter name, so I have to update it to say `visible`, or it will refer to a name that no longer exists. The behaviour it describes is untouched. The `what_msg` switch runs before the visibility branch and calls `EveryDay_task.setPropGet` regardless of the flag. I'm only renaming here, not fixing or reordering that.

`updateColdTimeOfItems(int mTime, long mColdTime)` has an empty body. The same `m`-prefix problem applies, and `mTime` in particular gives no hint that the int identifies which item it is about. I'll call them `itemType` and `coldTime`. That is probably the intended meaning given the method name, though since the body is empty, nothing in this class confirms it. It's worth a quick look at the call sites to see what they pass before settling on `itemType`.

These are parameter renames only. Java binds arguments by position, so no caller has to change, and the method signatures keep the same types and order. The companion edits in the race layout and the finish screen are the same sort of naming cleanup: `mEmpty` becomes `whatSlot`, the static `setTransAni` parameter `mItemLayout` becomes `itemLayout`, and `again`/`third` become `replayButton`/`nextButton`. Those are independent of this class's compiled interface, so nothing here depends on them landing together. I do need to make sure every use inside each method body is switched, since a leftover `_bBoolean` would fail to compile. That failure makes it an easy miss to catch.

There is no behaviour to pin down with a new test, because the bytecode-level logic is identical. If anything, an existing UI check that toggles each item would confirm that calling with true leaves the ring VISIBLE and calling with false hides it. It would also confirm that `updateItemWhatIcon` still records the daily-task pickup for non-zero `what_msg` on both paths. A clean compile plus that smoke pass is enough.